The special detail screen refers to its layouts, sort icons, transparent placeholder and click throttle/delay values by raw integer IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can quietly point at the wrong drawable or layout, or fail at runtime. The screen should refer to every resource by name, so the build checks each reference and the screen keeps working after resource changes. What the screen does and how it looks should stay the same.

Right now this activity mixes two styles. View lookups already use symbolic IDs such as R.id.specialArtFilter, R.id.rlLive and R.id.rvList. Everything else is a bare integer. setContentView gets 2130968626, and the header inflate gets 2130968769. The defaultIcons and selectedIcons arrays hold 2130837703, 2130837704, 2130837705 and 2131493201. The sort-tab reselect branches pass 2130837705 or 2130837704 to ContextCompat.getDrawable. Every click stream reads its throttle and delay through AndroidUtils.getIntegerRes with 2131689476 and 2131689475. The checkExpressionValueIsNotNull messages already name R.integer.click_throttle and R.integer.click_delay, so the intent is clear even though the code doesn't say it.

The problem is that the resource compiler assigns these numbers, and they shift whenever the resource set changes. A literal compiles no matter what it refers to. If the table moves, the ascending icon can turn into some other drawable, the layout ID can hit a different layout, and getIntegerRes can throw or return an unrelated value. Nothing flags any of it at build time. Named references are regenerated on every build and fail compilation if the resource disappears.

The mapping I'm using comes from how each value is used and from the existing message strings. 2130837703 is the neutral sort icon, so icon_sort_default. 2130837705 is used when the order goes ascending, so icon_sort_up. 2130837704 is used for descending, so icon_sort_down. 2131493201 fills the third icon slot in both arrays, so R.color.transparent. 2131689476 becomes R.integer.click_throttle and 2131689475 becomes R.integer.click_delay. The two layouts become R.layout.activity_special_detail and R.layout.layout_header_special_detail. I still need to confirm that each of these names exists in the resource directories with the expected type. I also want to keep the transparent entry a color resource, since the tab library probably takes it as a plain int ID.

I considered looking resources up by name at runtime with getIdentifier. That still gives no compile-time check and adds string lookups on every click binding. Pulling the numbers into named constants would read better but keep the same fragility. Direct R references are the only option that fixes the actual problem. Here they appear in ordinary expressions and in instance-field array initializers, not in switch case labels, so it doesn't matter whether the R fields are final.

The same literals show up elsewhere and have to change together, or the codebase stays half-converted. OrganDetailActivity uses the throttle and delay IDs, a layout ID and a string ID. VerifyPhoneActivity uses a layout, a toolbar layout, several strings and the click integers. FilterTabListener sets the up and down sort icons. Other files also change, and I should search for any remaining literal of the form 21308…, 21309…, 21312…, 21314… or 21316… so none are left behind.

Behaviour should not change, so a test should pin down what users see. The activity should inflate and find toolbar, rlLive and rvList. Reselecting sort tab 0 or 1 should show icon_sort_up or icon_sort_down, matching sortType 1/4 and 2/3. The throttle and delay should read the configured integer values rather than throwing. A simple resource sanity test can also check that each named resource resolves with the expected type.